Rotating the device on a designer's page, the new-designers candidates tab, the quiz or the gallery should bring the screen back as it was. Today the tabbed pages are not reliably rebuilt from saved state after a configuration change. After a rotation, the designer page must still show its Videos, Collection, Keywords and Backstage tabs. Each list must hold the same rows as before. The candidates tab must still list its candidates, the quiz must keep its question and carry on, and the gallery must show its image again. Users rotate often, so losing the page's content is a visible regression.

The tab pages are driven by TabPagerAdapter, a FragmentStateAdapter built from the FragmentActivity. That ties every tab fragment to the activity's supportFragmentManager. Those tab fragments get restored by the activity's fragment manager on recreate. This probably happens before the screen's tabs host exists again, so the restored pages and the adapter's idea of them can disagree. I am moving the adapter to take the hosting Fragment, so pages live in that fragment's childFragmentManager and are saved and restored along with their parent. The other callers of TabPagerAdapter still need a look so they pass the fragment rather than the activity.

This breaks the test helpers. currentPage in this test file looks up the "f$page" tag directly on supportFragmentManager, and the pages will no longer be there. I could hardcode the container fragment, as the TalkDetailActivity tab helper does with findFragmentById(R.id.container). But the designer screens may host their tabs fragment differently, so I'd rather search recursively. A small private FragmentManager extension checks findFragmentByTag first, then walks each fragment's childFragmentManager. Checking the top level first keeps it working for any screen that still pages from the activity. One edge case is that several nested pagers might reuse the same "f0" tag. The search returns the first match in fragment order, which is acceptable while each screen has one pager.

The test should pin down the rotation behaviour itself. It builds DesignerInfoActivity with the EXTRA_URL link and waits for loader_view to be GONE. It records the row count of the Videos page's item_list, then calls controller.recreate(). After that it waits again and asserts that the four tab titles come back and that the Videos row count is unchanged. Comparing against the count from before the rotation avoids tying the test to fixture sizes. The sibling tests for candidates, quiz and gallery cover the same rebuild on the other screens.